The search result screen lets people scroll back to the top, refresh, open a product or its image, and look at price options. It offers no way to change how the results are ordered, and no way to put a product into the cart straight from the list. Users have to open each product to add it, and they are stuck with the default order. What is wanted is a sort control on the result screen. It lists the available orders, shows which one is active, and re-runs the search when a new one is picked. Each result should also get an add-to-cart action.

Today SearchResultFragment wires up the scroll-to-top button, the swipe refresh colours and the paging scroll listener. As a SearchResultListener it handles selection, image and price-option clicks, and collects searchResultFlow to drive the list. The view model now keeps the sort choice in searchFilterState, starting at SearchFilterType.ACCURACY, and passes its name to searchProducts. It also exposes addToCart, changeFilter and addCartChannel. The adapter binds a tv_add_cart view to a new onAddCartClick listener call. So the fragment has to implement onAddCartClick by forwarding the item to viewModel.addToCart, and it has to give tv_sort a real behaviour.

For sorting I'll use a PopupMenu anchored on tv_sort, not a dialog or a separate screen. I'll build it from SearchFilterType.values(), using each ordinal as item id and order and each label as the title. The click handler then maps the id straight back to the enum and calls changeFilter. That keeps the menu in step with the enum and needs no menu resource. The label on tv_sort should follow the state rather than the click. So I'll launch a collector on searchFilterState inside the existing viewLifecycleOwner scope and set the text from it.label. That also shows the default on first display and survives the view being recreated.

One edge case is that a filter change triggers a fresh first-page search. The view model's cancel of the running searchJob keeps the page offset from being counted twice. Changing the filter probably should not duplicate results either. A test should open search, submit a query, and tap tv_sort. It should check that the popup lists every filter, that picking one updates tv_sort's text and reloads the list, and that the add button ends SearchActivity with the item going into the cart.